The helper that HttpRttReport uses to format sizeInKB, waitTime and rtt is named as if it gives three decimal places, but it gives two. A comment has to explain the mismatch. The name should say what the helper really does, so that callers are not misled.

Today HttpRttReport.toString formats sizeInKB, waitTime and rtt through CommonUtils.getThreeDecimal. That helper lazily builds a shared DecimalFormat with the pattern "#0.00", so 12.3456 prints as 12.35. The comment in toString exists only to warn readers about this. The root problem is the misleading name. I could change the pattern to three decimals to match the name instead, but that would change the report output people already see. So I keep the behaviour and rename the method to getTwoDecimal and its field to twoDecimalFormat. The synchronized lazy initialization and the String.valueOf fallback stay as they are.

The comment in toString then only needs to state that values use two decimal places. Every other caller of getThreeDecimal across the project still needs a look and has to be switched to the new name, or the build breaks. A test should pin that toString renders 12.3456 as 12.35 and that a whole number still shows ".00".